When the activity result for the file picker (request code 7555) comes back after the activity was recreated, for example after the process was killed while the system picker was open, `filePicker` is null and the result is lost or crashes. The file-pick result should be delivered reliably, like the gallery result already is. A fresh single-file pick should also not carry over multiple-selection state from an earlier pick.

Right now the 7555 branch of the activity-result handler calls `filePicker.submit(intent)` directly and trusts that `showFilePicker` has already built `filePicker`. If the activity or process was recreated while the picker was open, that field is gone and we probably hit a null pointer. The gallery branch (3111) already guards against this by calling `initImagePicker()` before `submit`. I'll do the same and call `initFilePicker()` first. I'll also update both comments so only the camera branch is described as depending on an earlier `showCamera` call. The camera branch needs a separate look.

`initFilePicker()` probably reuses an existing instance. That means a picker once set to `allowMultiple()` would stay multi-select for a later single pick. In the method that sets `pickerType = 2`, I'll null `filePicker` when `allowMultiple` is false, before calling `initFilePicker()`. I'm resetting the field instead of adding a way to turn multiple selection off, because the latter needs support from the picker library. A test should deliver a 7555 result with no earlier show call and confirm it is submitted, and it should confirm that a single pick after a multiple pick is not multi-select.